The new article reader and its share action need to ask an article simple questions: whether it has an image, which kind of media leads it (image, video or audio), and what link and title to share. Today callers must dig through the media list and raw fields themselves.

Article exposes its media through getMedia() and a type-filtered getMedia(MediaType), plus its link and title, but offers no summary answers. The reader pages and sharing code would each repeat the same loops. So I add hasImage(), which checks that the IMAGE-filtered list is non-empty. I also add getPrimaryMediaType(), which walks getMedia() in its returned order and gives back the first item whose type is not null. An item with a null type is probably one the feed labelled with a kind the viewers cannot show, so it is skipped rather than trusted. When there is no media, or every type is null, it falls back to IMAGE, so callers always get a usable viewer type.

For sharing, I make Article implement the shared-content interface, returning the link and title fields directly. That lets the share action take any shareable item instead of depending on Article. Either value may be null if the feed omitted it, so callers still need to cope. Tests should check several cases. A video before an image yields VIDEO, and a leading null-typed item is skipped. Empty media yields IMAGE. hasImage is false when the article has only video.